The coupon dialog shows each coupon's expiry in the general date format, though only the day matters here. Tapping "立即发放" outside a live stream brings up the package-purchase-completed dialog, which is wrong for this case. The expiry should show as a plain date, and the refusal should be a simple titled notice.

In the coupon list adapter, tvCouponTime is set from DateUtil.formatDate on the deadline, which is in seconds and times 1000L in long arithmetic. I want a date-only display, so I'll call DateUtil.formatDateOnly with the same millisecond value. The sibling receive-coupon dialog and the coupon code list need the same call so the expiry reads alike everywhere. The 1000L multiplication stays, since the int overflow concern still holds.

The not-live branch in the distribute click handler currently reuses showPackagePurchaseCompletedDialog. That helper is meant for a finished package purchase, so the message ends up in the wrong dialog. I'll switch to DialogUtil.showDialog with the title "提示", the existing text, and a null callback, which should just dismiss. BindingSaleAdapter's not-live push path does the same. I still need to check that showDialog treats a null callback as a plain dismiss. A test should check the date-only output for a known second count, and that no distribute call happens when canDistribute is false.